In the chapter list, once a row has shown a locked (audited) chapter, scrolling can make other, unlocked chapters show the lock icon too, because rows are recycled. Each unlocked row should show its proper icon again, not a leftover lock.

Right now, when a chapter has a non-zero getAudit(), the bind code swaps iv_check's image to ico_lock_32 and forces it visible, overriding the earlier pay check. Nothing undoes that swap. Since RecyclerView reuses view holders, a holder that once showed a locked chapter keeps the lock drawable when it is later bound to a chapter whose audit is zero. The visibility is probably reset by the pay logic above, but the image is not.

My fix is to remember the ImageView's drawable the first time it is swapped to the lock. I'll store it as a view tag keyed by R.id.iv_lock, and I'll only set it when the tag is empty so the lock itself never gets saved. On an unlocked bind, if the tag exists, I restore that drawable. I'm doing this rather than hard-coding a resource because I'm not sure which image the pay branch or the layout sets, so saving the existing drawable is less risky. A test should bind a locked item and then an unlocked one to the same holder, and check that the original drawable comes back.